The client-side case price is computed with truncated percentages. A 10% discount on 250 gives 230 instead of 225, and any price under 100 gets no discount at all. The group discount has the same flaw. Displayed prices should reflect the real percentage off.

Right now getCurrentPriceClient divides price by 100 before multiplying by the discount. Integer division throws away the remainder of the price before the percentage is applied. So 250 at 10% becomes 250 - 2 * 10 = 230, and anything below 100 yields zero discount. The group discount step has the same ordering problem: it subtracts (count / 100) times getDiscountGroup(), so it compounds the error on top of the case discount.

I'll multiply first and divide by 100 last, for both the case discount and the group discount. Truncation then only drops a fraction of a unit at the end, and 250 at 10% gives 225. I'm keeping int arithmetic rather than moving to floating point, because the method returns an int and I don't want rounding surprises. The product price * discount could overflow for enormous prices, but it's probably fine for realistic values; I still need to check what ranges are allowed. The group lookup and the null skip stay unchanged. A test should pin 250 at 10% to 225, a sub-100 price actually getting discounted, and the stacked group discount being applied to the already reduced count.